The system-messages screen no longer builds against the rest of the app. The presenter, the view callbacks, the base activity and the list-adapter library have all moved to new names and signatures, but this activity still uses the old ones and several opaque adapter calls. Please bring it in line so it compiles and reads clearly. Behaviour must stay the same: the first page replaces the list, later pages append, an empty first page shows the empty view, and tapping a row's child views still acts on that row. The sibling screens get the same treatment.

Right now the activity is written against a set of names that the surrounding code no longer offers. It imports a listener type called e_2 from an unclearly named package. It registers that listener through an adapter method called d, reads rows with j0, replaces the list with r1 and appends with w. It builds a NewsSystemPresenter from the mvp.presenter package and overrides layoutResId as a property. It also implements view callbacks named setNewsClearSuccess, getBaseActivity and getNewsSystemListSuccess. Those names are hard to read, and the interfaces the activity implements have been renamed, so the overrides probably no longer match anything. That is the cause: the screen has to follow the current contract.

For the adapter I am switching to the library's readable API. That means OnItemChildClickListener with onItemChildClick, registered with setOnItemChildClickListener, plus getItem, setList and addData. DeviceInviteRecordActivity makes the same substitutions and SettingWarnActivity makes all but the last, so the mapping is d to setOnItemChildClickListener, j0 to getItem, r1 to setList and w to addData, and it stays consistent across screens. I could add small extension functions with the old short names so call sites would not move. I am not doing that, because it keeps the unreadable names alive and hides which library call actually runs.

On the presenter and view side, the presenter becomes SystemMessagePresenter from com.selvovik.wlw.presenter, in the same way DeviceWarnActivity moves to WarnPresenter. BaseActivity now expects a getLayoutResId() function rather than a layoutResId property. The view callbacks become finishLoading, getActivity3 and showNewsSystems. The name getActivity3 is unclear, but DeviceWarnActivity uses the same override alongside finishLoading. SettingWarnActivity still overrides getBaseActivity, so this rename probably belongs only to the interfaces these news screens implement. I still need to confirm which interface declares each of these methods before I trust the override keywords. The NewsClearPresenter import and field stay as they are, and both presenters are still built in initView before initData and initListener use them.

The paging logic must not move while the names change. An empty first page, whether null or size 0, goes to setViewEmpty(true), and that path clears the adapter with setList(null). A non-empty page hides the empty view. It then uses setList when pageNum is 1 and addData otherwise, and the choice is made before pageNum is incremented. An empty later page matches neither branch, so the rows and the load-more state stay as they are, and pageNum advances only after a non-empty page. I am updating the inline comment that names r1 and w so it names setList and addData instead. The item-child click handler keeps its when (view.id) body and only changes how it fetches curItem.

The other files follow the same pattern. DeviceInviteRecordActivity also replaces m0().a, D() and A() with loadMoreModule.setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. SettingWarnActivity swaps its logging import to Logger. Any other screen still using the old adapter or presenter names will fail to compile, so the build itself lists what remains.

A test should pin down the list behaviour through showNewsSystems. A non-empty first page replaces the contents and increments pageNum. A second non-empty page appends. An empty first page leaves the adapter empty and shows ll_empty_all. An empty later page changes neither the row count nor pageNum. It should also check that a child click at a given position resolves getItem to the bean at that position.